The mission detail data binding class refers to view fields and view model accessors under names that probably no longer match what its base binding and MissionDetailViewModel expose, so it likely fails to compile and the mission detail screen cannot bind. The binding's references should be brought in line with the actual view field names, the view model field and the view model's LiveData getters. Everything else should stay as it is: the same visibility rules, texts, images and tab toggling. The mission icon should load through the project's current image loading helper.

Today the binding clears tags on, and later writes to, fields such as rightAudioPlayView, leftAudioCard, parentEvaluateInput, ivMissionIcon, rvChildEvaluatePics, tvEvaluateTabOff and childEvaluateDivider. It reads its view model from this.viewModel and calls getLeftMediaLiveData, getRightMediaLiveData, getEvaluateFlagLiveData and getDetailLiveData. The base binding and the view model probably declare these under other names. The view fields are likely audioRecordPlayView, cardView, editText, imageView, avatarImage, textView, viewLine, space and view. The view model field is likely mViewModel. The getters are likely getParentEvaluationUrlLiveData, getChildEvaluationUrlLiveData, getToggleLiveData and getTaskDetailLiveData. That mismatch is the cause. The logic itself is sound, so I want to rename references only and leave the behaviour alone.

The risk is in the mapping, because several fields come in pairs. The right audio view and right card become audioRecordPlayView and cardView, and both take rightMediaVisibility. The left pair become audioRecordPlayView2 and cardView2, and both take leftMediaVisibility. The tab-off text and its indicator map to textView and viewLine. The tab-on text and indicator map to textView2 and viewLine2. Callback 2, which sets the toggle to false, stays on the tab-off view. Callback 1, which sets it to true, stays on the tab-on view. For the images, the child avatar is imageView, the mission icon is avatarImage and the user avatar is imageView3. The name avatarImage for the mission icon is unclear, but it has to be the same field in both the tag-clearing block and the image load. The award score and task name texts go to textView3 and textView7. Each new name must replace the old one everywhere that field was used, including in editText.getResources(), where the "not evaluated" string is read.

I leave the dirty-flag masks, the LiveData registration slots and the rebind branches untouched. Renaming a getter should not move any bits. The LiveData is still re-read and registered again in the same places, for example slot 3 for the task detail and slot 2 for the toggle. The onClick dispatch still reads the view model field and checks it for null before calling setToggle.

For the mission icon I replace ImageLoader.loadIcon with ImageLoadHelper.loadImage, passing the view's context, the view, the URL and 0. I am not sure what the 0 means. It is probably a "no placeholder" resource, and I should check that in the helper. The child and user avatars keep using ImageLoader.loadImage and loadAvatar, since those calls appear to still resolve.

The same naming drift shows up in sibling bindings, so the fix is not isolated. MissionDetailBindingImpl reads detailViewModel and the renamed getters. WishDetailBinding2 moves to mWishDetailViewModel, getCoreTaskData and similar names. MissionEvaluateBinding2 changes EtEvaluate to etEvaluate and audioPlayView to audioRecordPlayView. Those files need the same alignment, and I will do a full build to confirm that nothing else still uses the old names.

A test should inflate the layout, set a view model, and check four things:
- Left and right media visibility reach the correct audio view and card.
- The parent evaluation input shows the "not evaluated" string when the evaluation is empty.
- Tapping the two tab views flips the toggle in the correct direction and swaps the indicator visibility.
- The award score, task name and mission icon reach the expected views.